Logging calls across the notes app pass the level to NoteLoggers.untitledLogger.log as a bare 3. A reader has to remember that 3 means debug, and one call site even carries a comment to explain it. The level should read as its named Android log constant, and the log output should stay exactly as it is now.

In ActionDispatcher, the isSyncToCloud positive branch logs "isCheck = ..." under the "EncryptHelper" tag through NoteLoggers.untitledLogger.log(3, ...). The 3 is Android's debug priority. Nothing in this file says so, though, and the same literal repeats across many files. I want to replace it with Log.DEBUG from android.util.Log. That constant is what the number already stands for, so the behaviour stays the same and the intent becomes visible. I could add a private constant here, but that would just copy a value the platform already names, and each file would end up with its own copy.

This file doesn't import android.util.Log yet, so it needs that import. Other files get the same swap, and those that lack the import get their own. I should check the files that already reference Log.DEBUG without a new import to make sure they already import it. The stale "3 is Log.DEBUG" comment in MarkItemParser probably needs a look too. There's no new behaviour to test. The existing checks on ignore_reminder and on the continuation running should keep passing unchanged.